The user properties file is loaded lazily the first time a value is requested. If several threads ask for a property at the same moment, each can read the file separately. The file should be read once, with every concurrent first caller waiting for that single load and seeing its result.

Today getValue checks whether prop is null and, if so, calls loadProperties. That method builds a fresh Properties from ServerContext.getDataDir(), adding a separator when the path lacks one. Nothing coordinates this, so racing threads each pass the null check, each read the file and each assign prop. The field is also not volatile, so another thread may keep seeing null or see a Properties object that is only partly filled in. The Javadoc admits the duplicate loads.

I'm keeping the cheap unsynchronized null check in getValue and doing double-checked locking. loadProperties becomes synchronized and returns early if prop is already set. prop becomes volatile so that the assignment publishes a fully built object. Making getValue itself synchronized would also work, but it would lock on every read when only the first load needs it. The method already fills a local Properties before assigning, which is what makes the volatile publish correct. Probably a failed load leaves prop null, so a later call tries again. That still needs a look. The Javadoc has to change to match. A test should start many threads that call getValue at once and check that the file is read only once and that every thread gets the same non-null value.